Adapters across the app fill their text views through an oddly named `setText2` helper on the item view holder, not the ordinary `setText`. The name hides what the call does. Switch all callers, starting with the exam category list, to the standard name. What each row displays must stay exactly the same.

The exam category adapter's `convert` casts the item to `QuestionCateListDTO`. It sets `tv_title` from `getTitle()` and builds the `tv_content` line from the total count, correct count, success percent and use time, all through `setText2`. The name is unclear, and it sits next to the usual `setText` convention on the holder. Many other adapters and dialogs make the same call, so I want one name used everywhere. A per-file alias or an extra wrapper would keep the split alive.

The rename must not change behaviour. The string concatenation stays as it is, so a null field still shows as "null" and the percentage still gets no symbol added. Still to check: `ItemViewHolder` has a `setText(int, CharSequence)` that does what `setText2` did. Every remaining caller, including those in files I haven't touched yet, needs to move over before `setText2` can go. A quick render test on this adapter should confirm the title and the assembled content string come out byte-for-byte identical.